When the focus list has fewer entries than the ad slot's position, the adapter still reports an extra ad row even though no ad row can be placed there. With one focus entry, the list should show only that entry. The ad row should appear only when enough entries come before it.

Right now getItemCount in FocusAdapter adds one row whenever adPosition is above zero and the list is non-empty. With adPosition 2 and a single item, it reports two rows. The real rows are only index 0 for the item, and the ad belongs at index 2. The extra row at index 1 is probably mapped to an item index that does not exist, or it renders something meaningless. removeAd has the same gap: it calls notifyItemRemoved(adPosition) for any non-empty list, even when that position was never part of the count.

The condition that makes sense is items.size() >= adPosition. That is exactly when row adPosition fits inside items.size() + 1, including the case where the ad ends up as the last row. I could instead move the ad to the end of a short list, but that changes the placement rules and the row mapping. Hiding the ad keeps the row mapping as it is. An empty list becomes just one case of "fewer than adPosition". removeAd has to use the same condition so that it only notifies a removal for a row that was actually counted. The comments need updating too. A test should cut the focus list down to one entry, check that getItemCount is 1, and check that the only row shows that entry's name.